The margin trade screen lacks two things the spot trade screen has: the market's coin info sheet (description, 24h min/max price, volumes) and the maker/taker fee sheet with its options for favorites, trade layout and night mode. Margin users have to leave the screen to see them. The margin header should offer a chart button and a menu button that open these sheets over the current market. Two smaller fixes belong with this. After profit/loss limits are applied, a leftover limits error should no longer show. And on returning to the screen, it should show loading instead of the previous market's data.

Today `MarginTradeScreen` hosts a set of bottom sheets: transfer, leverage, profit/loss, share, market chooser, exam and others. Each is driven by a `rememberBottomSheetState`; the leverage and market chooser sheets are opened through callbacks passed into `MarginTradeContent`, and the transfer sheet through the view model's `transferEvents`. The header row in `MarginTradeContent` has only the market name, which opens the pair chooser, and the price. The spot screen already has `CoinInfoSheet` and `MakerTakerSheet`. Margin users see neither, so the fix is to host those same composables here instead of building margin-specific copies.

I'll add two more sheet states, `coinInfoSheetState` and `makerTakerSheetState`, and two `BottomSheet` blocks with `skipPeeked = true`. Both read from `uiModel?.marketDetails?.market`. `CoinInfoSheet` needs base and quote `Coin`s built from the market's symbols. It also takes the description from `baseCoinDescription`, min and max price from `market24hInformation`, and quote and base volumes. Missing values fall back through `orDefault("-")` or an empty string, so only the `Coin`s' symbols can reach the sheet as null. The chart interval and range indices need a look, since there is no obvious margin-side source for them. `MakerTakerSheet` needs login state, the trade display type (defaulting to `SpotTradeDisplayType.Horizontal`), and callbacks. Favorite changes go to `ChangeMarketFavoriteStatus`, display type changes go to `OnChangeTradeDisplayType`, and dismiss and remind collapse the sheet. Trade and cancel clicks have no margin meaning yet, so they stay empty. Reusing the spot sheets keeps both screens consistent. Any later change to those sheets then reaches both screens at once.

The night mode toggle lives above this screen, so `MarginTradeScreen` gets a new `onToggleDarkMode: () -> Unit` parameter. The caller in `ProTradeMainGraph` has to pass its existing `onToggleDarkMode` through. That is the only call site I need to update. In `MarginTradeContent` I'll add `onCoinInfoClick` and `onMakerTakerClick` with empty defaults, so previews and other callers still compile. In the header row I'll place a `MoreVert` icon for maker/taker and a small fully curved `Bit24ProNewIconButton` using the prices drawable for coin info, both before the market name. They get the test tags `makerTakerButton` and `coinInfoButton` so a test can find them without depending on the icons.

Two behavioural fixes go in alongside. When the profit/loss sheet applies limits, the code already sets them, expands the P&L card if needed and dismisses the sheet. A stale limits error can still remain afterwards, so I'll also send `ClearLimitsError` there. Separately, the `DisposableEffect` that registers the lifecycle observer currently only removes it on dispose. When the user comes back, the old market's data shows until the new market loads. Sending `SetLoadingState` on dispose makes the screen show loading until its market is requested again through the `coinFrom`/`coinTo` effect.

On edge cases, the market can be null while loading. Every read uses safe calls, so the sheets still compose and just show placeholders. Opening one sheet while the other is expanded is handled by each sheet's own state. The `navController` passed to `MakerTakerSheet` is the one already used by this screen.

A Robolectric test should drive the real app to pin down the wiring. It should go to the trade tab, pick margin, and wait for the `USDT/IRT` market. Then it clicks `coinInfoButton` and expects the coin info sheet's content, then clicks `makerTakerButton` and expects the taker fee text. That checks that both buttons exist and that each one opens its own sheet.